List blocks never show fresh rows from the server. Even when the request succeeds, the block falls back to the cached response, so users see stale data. A successful response should be parsed and shown, and the cache should only be used when the request or parsing really fails.

In both request paths of `ListBlockCreator`, the flow fetches `response` and emits `ApiClient.mapper().convertValue(response, rowBlocksType)`. Any exception goes to the `.catch`, which switches to the cached response. The `response` value is probably the raw JSON text of the body. `convertValue` does not parse text: it treats a String as a single JSON string value. Turning that into the row-block list type fails, so every successful call ends up in the catch and the cache wins silently. The fix is to parse the text with `readValue(response, rowBlocksType)`, which reads the JSON and binds it to the same type. I should check that the mapper has an overload for the kind of `rowBlocksType` in use.

I could parse to a tree first and then convert it, but that only adds a step. Both the first path and the path that hashes `bodyWithRequiredParams` need the same change. Malformed JSON or an error in the request should still throw inside the flow and reach the existing catch, so the cache fallback stays as it is. A test should check two things. A valid JSON body must produce the parsed rows and not the cached ones. An unparsable body must still emit the cached response.